The TLS socket factory used by the server client extends a base class whose name, g_2, and whose overridden methods, b() and c(...), say nothing about their purpose. Nobody can tell from the source which library contract it implements or which socket call each override serves. The surrounding client code is moving to the named Apache HttpClient types. This class should follow, so that its base class and overrides are readable and keep working with that client.

Today the class extends g_2. Its constructor takes a KeyStore and passes it to super. The comment says every socket comes from sslContext, whose only trust manager is the wrapper built in the constructor. The no-argument override b() returns an unconnected SSL socket from sslContext's factory and rethrows anything it catches through rethrowUnchecked. The four-argument c(Socket, String, int, boolean) layers onto an existing socket. The names are unclear, but the shapes match Apache's SSLSocketFactory: createSocket() and createSocket(socket, host, port, autoClose). The other client code already imports org.apache.http.conn.ssl.SSLSocketFactory and SchemeRegistry, so this class should extend that type directly.

I'm keeping each override's behaviour and only giving it its real name, with @Override left in place so the compiler confirms that each one really overrides. Apache's SSLSocketFactory(KeyStore) constructor also declares UnrecoverableKeyException. The constructor therefore has to add it to its throws clause next to KeyManagementException, KeyStoreException and NoSuchAlgorithmException, and it needs the matching import. Callers that build this factory may need to handle or declare that exception too. I still need to check where ServerTalker constructs it. The javadoc on rethrowUnchecked names b(), so it should name createSocket() instead.

A test should pin down that both createSocket overrides are reached when a Scheme registered with this factory opens a connection, and that the sockets come from sslContext rather than the superclass's own context. A second test should check that a checked exception from createSocket() still escapes unwrapped.